The trace helper is imported under the alias TraceUtils in this file and in many others, so a grep for MethodTrace misses these calls. I want every call site to use the real class name, so searches and tooling find them consistently.

Right now getCleaningModeCoroutine imports tracelog.MethodTrace under the alias TraceUtils. It calls TraceUtils.enter(40029) at the start and TraceUtils.exit(40029) after the callback's onFinish runs on the main thread. The same alias shows up across the robot coroutines, the clean log comparator and the cloud storage view models. It hides the real class name, so searching for MethodTrace skips these sites, and a reader has to look at the import to know which tracer is being used. I could keep the alias and just document it, but a plain import is simpler and costs nothing.

In this file the fix is to import MethodTrace directly and rename both the enter and exit calls. The trace ids and the call positions stay the same, so runtime behaviour does not change. The other files need the same treatment, including the traceBegin/traceEnd call sites and early-return paths such as hasUnsetAiService. A build is enough to catch any leftover TraceUtils reference. After that, a grep for TraceUtils should come back empty.